The video-play method in the adapter takes its stream address as a parameter with an unclear name, `urlA`. It should carry a plain, descriptive name, so the method's signature reads clearly to anyone calling or maintaining it. Playback behaviour must stay exactly as it is.

`toPlayVideo` takes the stream address as `urlA` and passes it straight to `mVodPlayer.startPlay` after setting the player view and turning autoplay on. The trailing "A" tells a reader nothing, and it sits oddly beside the other parameters (`dfimg`, `mTXCloudVideoView`, `playposition`, `postion`, `imgurl`). I'm renaming it to `url` and updating its single use in the `startPlay` call. Nothing else in the method changes: the comment, the autoplay setting and the `NumberFormatException` catch all stay as they are.

Java parameter names aren't part of the call signature, so callers don't need touching. I'm leaving `postion` alone to keep this change small. The method already has a field also called `mTXCloudVideoView`, which it sets from the same-named parameter with `this.`, so I should check that `url` doesn't hide a field of that name in the adapter. No new test is needed, because behaviour is unchanged, but the project should still compile and a video should still start playing.